ServedProcessWebActivity no longer compiles against the current base and store modules. It still imports the click binder, the served-product selection adapter and the progress web view from packages they are no longer in. It also calls Java-style getters such as getMCellphone() and getSelectedMap(), and the isDomStorageEnabled setter, which the Kotlin side no longer exposes in that form. Separately, it looks up the failure layout by a hard-coded numeric resource id, which silently breaks whenever resources are renumbered. The activity needs to build again and behave exactly as before, with the failure view still hidden on load.

This activity shows a served-process web page and offers buy and share flows. Right now it will not compile. Its imports point at com.zendador.base.view.ClickBinder, com.zendador.ybrenstore.adapter.ServedProductSelectAdapter and com.zendador.ybrenstore.view.ProgressWebView. Those classes appear to have moved or been renamed elsewhere in the project. Other files changing with it already use ViewClickBinder and the util packages, so the references here are stale.

For the imports I'll point at the real locations: com.zendador.base.util.ViewClickBinder, com.zendador.ybrenstore.adapter.ServedProductAdapter and com.zendador.ybrenstore.util.ProgressWebView. I'll alias the first two back to ClickBinder and ServedProductSelectAdapter. Renaming every use in the body would be churn for no behavioural gain, and the alias keeps this change focused on compiling. I should still check that ServedProductAdapter offers the same constructor and selection state the share dialog relies on.

The accessor calls need the same treatment. The user model now exposes mCellphone as a Kotlin property, as ServedOrderAdapter's use of it also shows. So getUser().getMCellphone() becomes getUser().mCellphone in both the btn_buy branch and the share_sure handler. Likewise adapter.getSelectedMap() becomes adapter.selectedMap, and webSettings.isDomStorageEnabled becomes domStorageEnabled. In ServedOrderAdapter mCellphone is now typed String?. Here it just flows into the intent built for WebViewActivity, so it needs no annotation. I should still check how the value is used further down, since a null cellphone could end up concatenated into a URL as "null".

The numeric lookup, findViewById(2131296693), is the fragile part. A generated id is only valid for one build of resources. If any resource is added, it may point to nothing or to the wrong view. NoticeListFragment uses the same literal and is being switched to R.id.fail_layout in the same sweep. That strongly suggests the number was meant to be fail_layout, so I'll use R.id.fail_layout here too. I'll keep the null check. It still matters on layouts that don't include the failure view, where hiding must be a no-op rather than a crash.

For verification, the module building is the main gate. Beyond that, I'd want checks that the failure layout is gone once the web view loads. Buy with no selected products should still launch WebViewActivity with the user's cellphone and product id. Share with nothing selected should still hit the early return, and a real selection should still build the product id list.